The product solver lacks tests for two behaviours we rely on. First, when two products of the same factors force a third product fact down to 0 = 0, that node should simply disappear, and this must hold with the project's internal checks switched on, not just off. Second, facts derived from a term's upper and lower bounds must cite the input they rest on. Both should be pinned down so regressions surface.

The first case is a·b = p, a·b = q and p·1 = q. The two products give p − q = 0, and that reduces p·1 = q to 0 = 0. I want solve to come back with exactly one fact, keyed by p − q and justified by the premises of the p·1 = q input. Running this plainly would miss any consistency assertion that fires while the empty node is being dropped. So I wrap the body in the checked helper that OrderBookTest already has, which probably turns those checks on for the duration of the Runnable, and import it statically rather than writing a second copy. With checks on, a node that reduces to nothing must be removed cleanly, not kept as a zero fact and not left to trip a check.

The second case calls AddNode.boundFacts directly, because going through solve would not tell me which step attached the premises. I give it one entry for a, with both bounds equal to 2, both flags true, and labels(0). The remaining arguments take ord, the input, and null or the literal integers the call needs. The head Result's premises must equal premises(two), the single input, so bound facts name the inputs they depend on and do not come back empty. The Splitter comment now says its strict flag changes nothing because its only caller passes true, so the justification does not depend on that flag. This test fixes that the justification reaches the facts built from bounds.